On the voice tab, picking a language in the language sheet changes nothing about how the answer is spoken. Text-to-speech keeps the engine's default voice, so a user who picks Español still hears the reply in the default voice. The language button also shows the raw language tag rather than a readable name. Spoken answers should use the chosen language, and the button should show that language's proper name.

Right now, when `state.isTtsSpeaking` turns true, the `LaunchedEffect` sets the utterance listener and calls `tts.speak` with `state.textForTts`. It never touches `tts.language`. So `state.selectedLang` only reaches the button text, and there it appears as `state.selectedLang.label`, which is a tag like "es-ES" and not a name a user would recognise. I plan to set the language inside that same effect, just before `speak`, using `Locale.forLanguageTag(state.selectedLang.label)`. Because the label already holds a BCP-47 tag, I don't need a separate mapping table.

`Language2.UNDETERMINED` is the edge case. It stands for "Auto" and has no real tag, so in that case I leave the language unset and the engine keeps its default. An engine that can't speak the language still returns ERROR from `speak`, and the existing check then ends the turn. For the button I use `getStringResId()` from extensions, which gives the string resource for the localised name. That function probably needs a check to confirm it covers every `Language2` value. The test should pick Español in the sheet, speak "Hola", wait until the shadow TTS has spoken it, and then assert that `currentLanguage` equals `Locale.forLanguageTag("es-ES")`.